The login screen no longer builds against the rest of the app. It still relies on an old in-house status-bar helper that the shared base activity has dropped, and its social-login callback hands parameters to the network layer in a form that layer probably rejects. It should build again, with the status bar looking the same.

Today initView styles the status bar with StatusBarHelper.with(this): fitsSystemWindows(true), the R.color.whrite background and dark font. BaseActivity now uses ImmersionBar, and its own initImmersionBar applies that same chain in onCreate before initView runs. So I switch the import and the call to ImmersionBar.with(this) and leave the chain as it is. I could also delete the call here and rely on the base class. Keeping it costs little, though, and it keeps the screen correct if a subclass ever turns isImmersionBarEnabled off. PhoneLoginActivity has the same call and needs the same edit.

In the UMAuth onComplete callback, the request parameters are declared as Map<String, Object>. The PostApi methods probably take a HashMap, which is what the network test passes to getVerifyCode. So I declare the local as HashMap instead of widening the API, because other callers likely depend on that signature. The put calls and the gender mapping stay as they are. It is worth checking that nothing else still imports lib.ui.statusbar.